The generated message classes in com.google.analytics.config, NamedRecord among them, refer to the protobuf-lite runtime only through short, unclear names: com.google.e.ao as the base class, com.google.e.x for the output stream, and methods such as a(), b() and c(). That makes the serialization and parsing logic nearly impossible to review, and it ties the classes to those names instead of the standard protobuf-lite API. Every such reference should use the regular protobuf-lite class and method names. Wire format, field numbers, merge rules and parse behaviour must stay exactly as they are now.

NamedRecord is a lite message with a string name at field 1, a nested info message at field 4 and a repeated int list at field 6, written in that order. It extends com.google.e.ao. The list is a com.google.e.bn and the info field is a com.google.e.cz. Writing goes through com.google.e.x, and parsing reads from com.google.e.v inside dynamicMethod. The logic itself is sound. It skips an empty name, writes the values unpacked with one tag each, and accepts both tag 48 and packed tag 50 when reading. It merges a repeated info field into the earlier value and copies the shared empty list before the first add. The problem is that none of it is readable, because every runtime call is a one- or two-letter name.

The renaming cannot be done mechanically by letter, because the same letter means different things depending on the receiver and the arguments. On the output stream, a(1, getName()) writes a string and a(4, getInfo()) writes a message. In the same way, x.b(...) computes a string size or a message size depending on the argument, and x.i(...) is the tagless int32 size. On the input stream, a() with no arguments reads the tag, a(cz.e(), registry) reads a message through cz's parser, b(tag) skips a field, g() reads an int32, t() reads a raw varint, e/f push and pop the limit, and y() gives the bytes left until the limit. On the visitor, a(...) is visitString, visitIntList or visitMessage depending on the operand types. So I am resolving each call from its context and then mapping it to writeString, writeMessage, computeInt32SizeNoTag, readTag, readMessage, pushLimit, getBytesUntilLimit and so on. Keeping the short names behind thin aliases would compile, but it would leave the ambiguity in place. Renaming in place is the point of the work.

A few mappings need care. The info type cz resolves to com.google.protobuf.Timestamp: its d() becomes getDefaultInstance(), e() becomes parser(), and its builder db becomes Timestamp.Builder. The string read l() I am treating as readStringRequireUtf8, not plain readString. I should check that this matches the current validation, because the two differ on malformed UTF-8. The exception bq becomes InvalidProtocolBufferException, with a(this) as setUnfinishedMessage. The merge-visitor singleton az.a becomes MergeFromVisitor.INSTANCE, the parser type cg becomes Parser, and ar becomes DefaultInstanceBasedParser.

Nothing about behaviour should move. The size computation still adds computeInt32SizeNoTag per element plus one tag byte per element. The packed branch still skips the mutable copy when the packed run is empty, and it still restores the outer limit afterwards. Parse errors are still wrapped in RuntimeException with the partial message attached. MAKE_IMMUTABLE still freezes the list, now via makeImmutable(). The double-checked PARSER initialisation stays as it is.

The same mapping has to be applied consistently to the sibling classes. NamedValues has the same fields but puts the values on field 2. Bundle2 has two int lists. ScanConfig additionally maps com.google.e.l to ByteString, with l.a as ByteString.EMPTY, and bp to Internal.ProtobufList. The remaining classes in the package probably use the same names and need the same treatment. I should search for any leftover com.google.e references afterwards.

Tests should pin the wire bytes. Serialising a record with a name, info and several values has to give the same bytes as today, in field order 1, 4, 6. An empty name has to be absent and has to read back as empty. getSerializedSize has to equal the number of bytes actually written. Reading needs to accept both the unpacked and packed forms of field 6, including an empty packed run. Two occurrences of field 4 have to merge rather than replace. Malformed input has to surface as a RuntimeException carrying the partial message, and the default instance's list has to stay unmodifiable.